The comment-reply test on the offline merchant detail screen is flaky. It clicks the comment entry as soon as the merchant name shows up. At that point the screen may not be ready to open the reply screen yet, so the test fails at random. It should pass every time.

Right now the test waits until the merchant name reads "语言学校校区2". Then it clicks R.id.ll_common once and expects `follow` to find a started ReplyCommentActivity. Opening the reply screen probably depends on data from the first comment page, likely the topic being replied to. That data can arrive after the name is shown, so the single click sometimes does nothing and `follow` finds no started activity.

I'd rather not add a sleep or hook into the comment request itself. Instead I'll retry inside `waitFor`: click, then check `shadowOf(merchant).peekNextStartedActivity()` for a pending intent. Peeking doesn't consume that intent, so `follow` can still take it afterwards. If the first click works, the loop ends at once. One risk is that a later click could queue a second intent, but the loop stops at the first non-null peek. A short comment will say why the retry exists. The assertions that follow stay the same.